The attendance calendar request, and the same request setup on several other screens, builds its retry policy with the retry count and backoff multiplier swapped. It should get a 20-second timeout, one retry and a 1.0 backoff multiplier, as intended.

The attendance request builds a DefaultRetryPolicy with 20000, then 1.0F, then 1. Volley's constructor, as I understand it, takes the initial timeout in milliseconds, then the maximum number of retries as an int, then the backoff multiplier as a float. Here the float sits in the int slot and the int in the float slot. Java will not narrow a float to an int without a cast, so this probably fails to compile against Volley. If it does build, the request does not get the policy we mean. The fix is to reorder the values to 20000, 1, 1.0F, keeping the same numbers.

The same swapped order appears in the photo viewer, homework (including the 60000 ms image request), profile picture and payment list/record screens. I fix all of them together so the build is consistent. A test should check that the attendance request's policy has a 20000 ms timeout and one retry.